Several toolbar layout variants give the title and toolbar views different ids (titleView, toolbarTitle, toolbarView, tvTitle), but the toolbar binding exposes only `toolbar` and `title`. Screens written against another variant's names can't reach those views through this binding, so they don't compile or must special-case it. Every toolbar binding should expose the same set of view names, whichever variant is inflated.

Right now ToolbarBinding5's constructor takes btnBack, toolbar, titleWhatsapp and title, but only toolbar and title are stored as fields, as the class comment says. There is nowhere to keep the alternate title and toolbar views that other toolbar variants expose, so shared screen code can't use one set of names. I'll add public final, @NonNull fields for titleView, toolbarTitle, toolbarView and tvTitle, and assign each from a constructor parameter of the same name. I'll put these parameters after the existing ones, not among them. The sibling bindings already show that arguments are matched by position, not name, and several have adjacent parameters of the same type, so a reordering would still compile but wire up the wrong view.

Every subclass or caller that builds ToolbarBinding5 has to pass the four extra views, probably drawn from its bindings array. One view may be passed under more than one name, the way ToolbarTitleBinding passes bindings[1] twice. The @NonNull promise holds only if each variant really contains these views, and that still needs a look. A test should check that each new field is the exact object passed at its position, and that toolbar and title are still assigned as before.